DirectionAdapter reads its cursor by bare numeric positions: column 0 for the id and column 5 for the direction name. If the directions projection changes order, the list silently shows the wrong data. It should read these columns by name, the way other cursor readers are moving to named indices.

bindView in DirectionAdapter calls cursor.getLong(0) and cursor.getString(5). It compares the id to ALL_DIRECTIONS_ROW_ID and puts the name in a TextView. The class doc says the cursor's column 0 is the row id and column 5 is the direction name. These numbers only work while the directions view keeps that exact column order, and nothing connects them to where that order is defined. I am swapping them for the named index constants DirectionsView.COL_ID and COL_DIRECTION_NAME, which is the same move being made for the routes, stop bookmark and equipment bookmark readers.

I considered getColumnIndexOrThrow, but it does a lookup on every bind and depends on column names, so I'm not using it. I need to confirm that those constants exist and equal 0 and 5, so nothing changes at runtime. The doc comment still lists raw positions and probably should be reworded. A test should check that the constants match the view's projection order and that the "all directions" row still renders as before.